In the image editor's crop frame, dragging the whole frame toward the photo's left or top edge can change the frame's size: one edge moves and the opposite edge stays put, so the frame shrinks instead of just moving. The frame should keep its width and height whenever it is moved, and it should stop as a whole unit at the image bounds. Separately, the handles at the middle of the left and right edges are drawn too low, below the edge's midpoint, while the top and bottom handles are centered. All four mid-edge handles should sit centered on their edges.

When the touch is inside the image, the move handler shifts the crop edges by dx and dy. For the horizontal move it tests and shifts cropLeft, then runs the same test again before shifting cropRight. By the second test cropLeft has already moved, so the check effectively tests the left edge shifted twice. Near the left bound the first test passes and the second fails, so only the left edge moves and the width changes. The vertical case is the same: cropTop shifts first, and the following cropBottom test sees the new top. The comment above it notes this. That test also carries an extra clause, !(cropTop == imageTop && imageBottom == cropBottom + dy), which looks like an attempt to patch one symptom and not the cause.

I don't want to reorder the statements or cache the old values before testing twice. I'll do one bounds check per axis, cropLeft + dx >= imageLeft and cropRight + dx <= imageRight, and when it passes shift both edges together. The vertical axis gets the same treatment, and the extra clause and its debug log go away. A move that would cross a bound is then dropped for that axis, which keeps the size fixed. The cost is that the frame may stop one step short of the edge instead of snapping to it. Snapping would need clamping, and the intent here is only that the size is preserved.

For drawing, the right and left mid-edge handles use cropRect.top + cropRect.height() / 2 as their top, so they hang below the midpoint. Subtracting radioBitmap.getWidth() / 2 matches how the top and bottom handles are offset. A test should reset the crop, drag the frame up and to the left so that it ends a step from the photo's left and top edges, and assert that cropRect's width and height stay the same.